On the shipping address screen, a malformed response from the address list request leaves the loading overlay on screen forever. Nothing tells the user what went wrong. When the data can't be parsed, the overlay should go away and the user should see a short "data parsing failed" message.

The response handler parses the JSON. On success it hides `relativelayout_jd`. The comments say this happens only after a successful parse, so on an error code the overlay stays up. When a `JSONException` is thrown, the catch block only prints the stack trace. The list keeps whatever it showed before, which is fine. The problem is that the spinner covers it indefinitely and the user gets no feedback.

I'll change only the catch block. There I'll hide the overlay and show a short `Toast` reading "数据解析失败" using `ShippingAddressActivity.this`. That needs the `android.widget.Toast` import. I'm leaving the error-code path alone, so the overlay stays visible there as before. I'll update both comments so they describe what the code now does.

A test should feed the handler invalid JSON and check three things: the overlay is gone, the toast appears, and the adapter's previous contents are unchanged.